The back-stack entry type is known only by the unclear name e3.j_2. Route classes, the select-mode collector and tests all cast to it or declare it. Give it a readable name that says it is a navigation back-stack entry, so the route code and tests are easier to follow.

Today SearchRoutes casts the composable's entry argument to e3.j_2 before it passes it to navigation.EntryOwner.of along with the activity. The result is the LocalViewModelStoreOwner for the search screen. ArtistRoutes and PageRoutes do the same. PageRoutes also reads arguments.get("id") from that cast. SelectModeCollector holds a MutableState of it, and the tests read route and arguments from what getCurrentBackStackEntry returns. Everything about the type says "nav back-stack entry" except its name. A rename to NavBackStackEntry, kept in the same e3 package, makes each cast read correctly and changes no behaviour.

The rename has to reach every reference together, or the code will not compile. That means the class itself, whatever getCurrentBackStackEntry declares it returns, and EntryOwner.of's parameter, which all still need a look, plus every route, the collector and the tests. I considered adding a wrapper or alias, but it would leave two names for one type. No new test is needed. The existing SearchTest and MainActivityTest deep-link checks should keep passing and pin that route and id still resolve.